On the product detail screen, an item that is already in the cart when the screen opens cannot be taken back out with the minus button. The stepper shows a count of 1, but tapping minus does not remove the item on the server. The cart badge and the stored cart count also stay stale. Separately, if the product reload that follows a successful add fails, a progress indicator stays on screen and blocks the user. Minus should remove a pre-existing cart item and update the counts, and a failed reload should leave no progress showing.

The detail activity keeps `orderItemId`, and `minusClick` passes it to `removeFromCart` when the count reaches zero. Right now it is set in only one place: the reload that runs after a successful `addToCart` (`loadSearchedProduct`/`loadSubcatProduct`). So when a unit already sits in the cart on arrival, the stepper shows the quantity but `orderItemId` is still null, and minus-to-zero has no row id to send. The fix I want is to read `orderItemId` from the unit whenever a unit is shown: in the initial bind of `unitList.get(0)` and in the unit-selection handler. The reload should also write the fresh id back into `unitList.get(selectedUnit)`, so switching units and coming back keeps it. I could instead reload the product on every open, but that costs another request, and the units already carry `getOrder_item_id()`.

After a successful remove, the screen resets the stepper but leaves the unit's `cart_quantity` and the "cart_count" preference untouched. I'll set the unit's quantity to "0" so reselecting the unit shows the book-now button. I'll also store `result.getCartQuantity()` in the preference so other screens read the right badge.

For the progress indicator, the reload's success path calls `Utilz.dismissProgressDialog()`, but `onFailure` only calls `closeDialog()`. That closes the base activity's dialog and leaves the Utilz one up. `onFailure` should dismiss both, and the stale comments about this should go.

Tests should pin down three things. First, seeding the cart before opening and then tapping minus leaves an empty server cart, a "0" badge and a visible book-now button. Second, an add followed by the server stopping still shows productCount "1" with no dialog showing. Third, the existing add test should also check the stored cart_count and the count shown after the tap.